When I scroll the favourites dubbing list while a video is playing, the row that gets recycled into view for a different favourite still shows the old video playing and has its cover hidden. A recycled row should look like a fresh row for its new favourite, and playback of the old item should stop so the list does not show stale or mismatched content.

In onBindViewHolder the adapter resets several views on the holder, such as the play button listener, the mask image and the title text. It does nothing about the player. When the play button is tapped, mSelectedItem is set to that holder and player.playOn attaches the player to the holder's mMfsMpComponent. RecyclerView later reuses that same holder instance for another MyFavorite. mSelectedItem still equals it, so the player and the hidden cover stay with a row that now shows different data. The holder alone cannot tell me whether a rebind is for the same favourite or a different one. Rebinds of the same item, for example from a notify call, should not kill playback.

So I'll record the favourite being played in a new field next to mSelectedItem when playback starts. During bind, if the holder is the selected one and the bound item is a different object, I call the existing stopVideo(). The comparison is by reference. That is probably fine because the list holds the same MyFavorite instances, but if the data list gets replaced it stops conservatively. stopVideo presumably needs to clear the selection and restore the cover, and that still needs a look. A test should scroll while playing and confirm the reused row shows its cover with no player, while a same-item rebind keeps playing.